Symbols whose minimal trade volume is large, such as 10 or 100 lots, get a positive lot precision (1 or 2 decimals), even though whole-lot volumes need no decimals at all. Lot precision should be the number of decimals in fractional volumes and zero for volumes of one lot or more.

Right now `precisionLot` is the absolute value of `Math.round(log10(minimalTradeVolume))`. For fractional volumes that works, since 0.01 gives -2 and the absolute value is 2. For large volumes, though, `log10` is positive. Anything from about 3.16 upward rounds to 1 or more, so 10 lots produces 1 decimal and 100 lots produces 2. Taking the magnitude erases the sign that separates "digits after the point" from "digits before it". I don't want `abs`. I want the negated rounded log, clamped so it never goes below zero with `coerceAtLeast(0)`. The comment about log10 needs updating to say the value is the negated log, floored at zero.

Values from 0.5 to 3 still round to 0, and fractional steps keep their current precision. A test should cover the expected precision for 0.01, 0.1, 0.5, 1, 5, 10 and 100 and confirm that none is negative. A `minimalTradeVolume` of zero sends `-Infinity` into `Math.round`, so the result for that input still needs a look.